The Alipay unavailable test in OrderTest reads the first row of the fake server's orders table. When other orders are stored before the Alipay attempt, it checks the wrong order. The test should check the order that this payment just created.

Right now the test calls pay(order), waits for the toast saying Alipay is unavailable and the order is unpaid, and checks the activity is not finishing. It then takes server.store.table("orders").get(0) and asserts status "0" and order_type "9". Index 0 is only the right row if the orders table is empty when the test begins. If setup, shared test-base state or an earlier step in the same test inserts an order first, the assertions hit an unrelated row. They could then fail or pass for the wrong reason.

The order made by this payment attempt is probably the last one appended, so I'll read the list once into a local and take orders.get(orders.size() - 1). Matching on some id would be sturdier, but nothing in the test exposes one, and the newest-row approach keeps the change small. That needs a java.util.List import. The test should still pin down that the newest order is unpaid (status "0") with order_type "9".